Tidy up the bulletin admin screen. The image-loaded callback names a single list item `list1`, which reads like a second list, and it casts an int index to Integer for no reason. On close, the screen returns a bare `0` as its result code. These should read clearly and use the standard result constant, with no change in behavior.

When a thumbnail finishes loading, the callback looks up the `ContentData` at `index`. It stores the bitmap on it, then walks the visible children of `mListView` to find the `ThumbnailView` whose data index matches and which has no image yet. The local is called `list1` although it holds one item, so I rename it to `data`. The `(Integer)index` cast in the `setThumbnailImage` call looks unneeded. I should still check that method's parameter type, because if it is overloaded the cast could decide which version gets called. The `index < 0` guard and the `break` stay as they are.

When the screen closes, `setResult(0, intent)` is used when nothing was modified or written. `RESULT_CANCELED` has the value 0, so naming the constant matches the `RESULT_OK` branch and makes the intent obvious without changing behavior. Nothing new needs testing beyond confirming that the caller still sees a canceled result and that thumbnails still fill in.